The ini file reader leaves its reader open when reading fails. It also crashes with a StringIndexOutOfBoundsException on any non-comment line that has no blank after the key, or only blanks after it. One stray line such as a bare key stops the whole configuration from loading. I want the reader closed on every path. Such a line should be accepted, with its key stored and an empty value, so that a slightly malformed ini file still loads.

At present `fillMap` opens a BufferedReader over the URL stream and calls `close` only after the read loop ends normally. An IOException during `readLine` skips the close and leaks the stream. Moving the reader into a try-with-resources block fixes that without touching the catch clauses. The behaviour of keeping the lines read so far on error stays as it is. I'll fold the comment about that into the new comment over the try.

The crash is in `addElementsToMap`. The outer loop walks characters until it meets a space or tab, with no bound on `i`. A line with no blank runs off the end. Once a blank is found, the code steps past it and reads `charAt(i)` again before checking. So a trailing blank, or a run of blanks that reaches the end, also overflows. Catching the exception would hide it. Bounding the loops is simpler. I'll make the outer loop also require `i < SIZE`, and make the skip loop check `i < SIZE` before each `charAt`. I'll start `key` as the whole line, so a line with no blank ends up with itself as the key and an empty value. With a trailing blank, `substring(i, length)` where `i == SIZE` gives an empty string, which is what I want. The Javadoc needs to describe this new behaviour.

Callers may now get an empty value where nothing loaded before. `Viewer` compares `IniFile.getValueOf("apply_rotate")` by calling `equals` on it, which throws if the key is missing. Switching to `"true".equals(...)` makes that check tolerant. Tests should cover a bare key, a key followed by blanks only, a key with tabs before the value, and the normal example "ex_obj_list a.obj b.obj".